The station locator analytics tracker, and several other trackers alongside it, build every event's parameter map through helpers called with names like `kotlin.collections.d.t`, `d.r`, `d.s` and `d.o`. These names say nothing about what they do, so anyone checking which keys an event sends has to guess. I want these call sites to use the ordinary, named Kotlin standard-library map helpers instead. Every event and screen call must send exactly the same parameters and values as it does today. Readable tracking code matters because analytics keys and values are routinely audited against reporting specs.

Today every tracking method in this class merges `commonParams` with an event-specific map by calling `kotlin.collections.d.t(commonParams, …)`. The event-specific side is built in one of four ways. Some calls use `MapFactory.withEntry`, which puts the locator type in front of another map. Some use `kotlin.collections.d.r(pairs…)`, which builds a map from pairs. The screen calls use `kotlin.collections.d.o()`, which gives an empty map. `trackNavigateClick` uses `kotlin.collections.d.s(pairs…)`, which builds a map that is later written to with put and putAll. What those one-letter names mean is unclear, but the call sites make the roles plain enough: merge two maps, map of pairs, mutable map of pairs, and empty map.

So the problem is not behaviour but legibility. I will switch each call to the matching `MapsKt` function and add the `kotlin.collections.MapsKt` import. The mapping is `plus` for the merge, `mapOf` for the pair maps, `emptyMap` for the screen calls, and `linkedMapOf` for the navigate params. For that last one I am choosing `linkedMapOf` over `mapOf` on purpose. The comment says `params` must accept put and putAll, and `linkedMapOf` returns a mutable LinkedHashMap that also keeps insertion order. `mapOf` would give a read-only map and break the conditional distance put. I could make all of this more compact or fold `plus(commonParams, emptyMap())` down to a copy of `commonParams`. I will not do that. Keeping the same shape at every call site makes the rewrite easy to check, and it keeps each screen call as a fresh map.

Everything else in each argument stays as it is. That covers `MapFactory.withEntry`, `LoyaltyMappers.singletonMapOf`, `AnalyticsParams.of`, the `b13.g` argument checks, and the `vz6.C(distance)` guard. Only the map-building calls around them change.

Key collisions are the edge case to watch. With `plus`, the right-hand map wins on a duplicate key, so any key in the event map overrides the same key in `commonParams`. I need to confirm that the old merge applied the same precedence. The clear-all filters event is a sharper case. It passes `shellapp_station_locator_type` both through `MapFactory.withEntry` and inside the inner pair list. Which value is sent depends on how `withEntry` combines its entry with the map it is given. That helper is untouched, but the inner map is now built by `mapOf`, so I should check that the surviving value is unchanged. The same goes for the connector-type method whose comment talks about both forms of the value. Inside a single `mapOf`, a later duplicate pair wins.

The same helpers appear in other trackers: the station locator list page, the CVP analytics tracker and the loyalty CVP tracker. Those files get the same treatment. Where the single-letter collections class is imported, that import is replaced by `MapsKt`. The list page's mutable navigate map likewise becomes `linkedMapOf`, because it is also filled by put. Anything else still calling `kotlin.collections.d` needs a look, so no stragglers are left behind.

Tests should pin down the exact parameter map each method logs. That means `commonParams` merged with the expected keys and values, including the Petrol/EV switch on `StationLocatorMode.isPetrol`. For the clear-all event, the test should check the final value of the duplicated locator-type key. For `trackNavigateClick`, one test should confirm the distance key is absent when `vz6.C(distance)` is true and present otherwise. For the screen calls, the test should confirm they send only `commonParams`, and that `commonParams` itself is never mutated by the merge.